The renderer classes call RecomposeScopeImplKt through a method named only `a`. That name hides what the call does: it adjusts the changed flags before a composable is re-invoked. Anyone reading or maintaining these renderers has to guess at it. The call sites and the comments that mention it should use a descriptive name that says what the function does. Behaviour must stay exactly the same.

In DialogContentRenderer, every branch unboxes the second argument and ORs the lowest bit into the stored changed value. For the default branch that value is `secondInt`, not `firstInt`. It then passes the result through `RecomposeScopeImplKt.a` before calling LinkText, DialogFrameView or BottomContentButton. The comment in the first case also says the value goes "to a", which reads oddly and tells nothing. I'm renaming the target to `updateChangedFlags` so the name matches its role. I'm doing the rename rather than adding a comment at each call site, because the same opaque call appears in many renderers and a name fixes all of them at once. The `| 1` and the choice of `firstInt` versus `secondInt` per case stay the same. Only the callee name and the comment wording change here.

This has to move together with the declaration of the function and with every other caller, since any call site left on `a` will no longer resolve. LandingItemRenderer, StringPairRenderer, TextContentRenderer, ContentRenderer and ModularCardRenderer use it too, and comments in TextContentRenderer, ContentRenderer and ModularCardRenderer mention it, so they need the same edit. Other files that change alongside include argument-order fixes for TextPair and ModularLargeListCard and a WebView rename, so that work probably belongs in the same effort. A test should check that each renderer still passes the flags value with the lowest bit set to the composable. It should also check the constant-1 case in TextContentRenderer's default branch.